H5ViewBak, the pull-to-refresh wrapper around the embedded web page, fails during setup when it applies its refresh indicator colours before it has any content. It should build and host its web view cleanly and still show the usual blue, green, orange and red refresh colours.

Right now the early setup code disables pull-down (pullDownEnabled false, setEnabled(false)) and then calls setColorScheme with the four holo colours. At that point mWebView has not yet been added as a child. The web view is only attached later, in the method that ends with addView(mWebView, 0). SwipeRefreshLayout's setColorScheme probably looks up its target child. With no child yet, that lookup has nothing to work with and fails. So the colour call comes too early.

I could guard the call or move to a newer colour API. The simplest fix is to keep the same call and colours and just make it right after addView(mWebView, 0), once the target exists. If the web view setup runs more than once, the colours are applied again, which is harmless. If that setup never runs, no colours are set, which probably doesn't matter because there is no content to refresh. A test should build the view, run the web view setup, and check that nothing throws and that the web view is child 0.